Every string-reversal helper in ArrayStringAlgorithms, reverseString through reverseString6, reverses its input twice. It builds a second reversed copy that nothing reads. This doubles the allocation and work on each call, and it confuses readers who wonder whether the copy is meant as a check. Each helper should reverse once and return that result, with the same behaviour as today.

Each reverseString variant builds r with new StringBuilder(s).reverse().toString() and then builds r2 the same way. r2 is never compared, logged or returned, and only r comes back. The second reversal is pure waste: an extra StringBuilder and an extra String per call. It may also draw unused-variable warnings. I could turn r2 into a real check, such as asserting r.equals(r2), but that check can never fail and only hides the intent. Dropping r2 is the honest fix. Helpers in sibling classes like IntArrayMath, ArraySumUtils, ArrayMathUtils3, ArrayToolkit, ArrayMath2 and NumericHelpers repeat the same pattern, so I clean those too in the same pass.

Behaviour must not change. Every call still performs the first reversal, so a null argument still throws NullPointerException from the StringBuilder constructor before anything else runs. An empty string still returns empty. Tests should pin ordinary reversal for each variant, the empty-string result and the null exception.